In a two-player game, if the peer finishes placing its ships and then pauses and continues, this side forgets that the peer is done. Its own Place All then waits forever instead of starting the game. A pause on the other side should not lose the peer's finished state.

Right now the receive handler writes every incoming first byte into lastBTCommand, including messages the code below it does not handle. When the local player presses Place All in two-player mode, the code checks whether lastBTCommand equals BT_PLACEFINISHED. If it does, this side switches to GAME and tells the peer. Otherwise it reports that it has finished and waits. Suppose the peer sends BT_PLACEFINISHED and then pauses. Its BT_MENU and then BT_CONT each overwrite that value, so the check fails and both sides end up waiting. The simplest fix is to leave lastBTCommand alone for BT_MENU and BT_CONT, since pause traffic carries no game state. A separate "peer finished" flag would be an option, but it would duplicate what lastBTCommand already records. I'll update the comment at the Place All check to match.

The test should send BT_PLACEFINISHED before the pause exchange. After Continue, a single SOFTKEY1 press should send BT_GAME, move the state to GAME, and make the local side active.